In the order document adapter, two local variables have names that say nothing about what they hold. The per-document upload permission is called `flagCopy`, which reads like a copy of some other flag, and the result inside `textOrEmpty` is called `txt2`. Anyone reading the click handler has to trace back to learn that the value passed as the "flag" extra means "uploads allowed". Please rename these so the code explains itself. The comments that mention the old name should follow. Behaviour must not change: same values, same extras, same screens opened.

Right now the adapter computes an int called `flagCopy`. It is 0 when the redeem order state is "已关闭", or when the document's cando is null, empty, or anything other than "1". Otherwise it is 1. The condition is redundant: it checks "已关闭" twice, and the empty check on cando is already covered by the `!equals("1")` test. The variable is final so the click listener can capture it. Each of the three branches puts it into the data map under the key "flag" before opening IDBookCardActivity, SingleCardActivity or AllFileUpdataActivity. The only thing wrong is the name. "Copy" suggests a duplicate of another field, but the value is the upload permission that the Chinese comment above it describes.

I'm going to rename it `uploadFlag`. I considered cleaning up the redundant condition at the same time, or switching to a boolean. I'm leaving both alone on purpose. The receiving screens probably read "flag" as an int, so changing its type could break them. Simplifying the condition is a separate behavioural review, and I want this to be a pure rename that's easy to verify. The map key "flag" stays exactly as it is, because it is the contract with the opened activities and I'd have to check each of them before touching it.

Inside `textOrEmpty`, the local `txt2` becomes `text`. The logic stays: null gives "", anything whose string form is empty gives "", and otherwise it returns `txt + ""`. The parameter keeps its name `txt`, so `text` doesn't clash with it and there is no shadowing.

The English comments that mention the old variable also need updating. One sits above the assignment and explains when the value is 1. The other sits in the 户口本 branch and says which extra carries it. If they keep saying `flagCopy`, they'll point at a name that no longer exists. Both variables are local, so nothing outside this method refers to them and no other file needs to change. A quick search for `flagCopy` and `txt2` afterwards should confirm no stray references remain.

For testing, the behaviour to pin down is unchanged semantics:
- For an order in "已关闭" the "flag" extra is 0, whatever cando is.
- For an order in another state, cando "1" gives 1, and null, "", "0" or any other value gives 0.
- Each of the three document-name branches opens its same activity with the same extras.
- `textOrEmpty(null)` returns "", and `textOrEmpty(5)` returns "5".